The binding adapters in ConnectionViewBindings have inconsistent, ambiguous names. Visibility is toggled through `setVisible`, which does not say what happens to a hidden view. Text styling is applied through both `setTextAppearance` and `setTextStyle`, and these read like platform setters. The goal is one clear name for the visible-or-gone toggle and one for applying a text appearance, used the same way in every binding class. The behaviour of the views must not change.

Right now the achievement details binding calls `ConnectionViewBindings.setVisible` to show or hide `achievementClaimedTimeOrRemaining`. On a full rebind (dirty bit 0x8) it styles the title, header, description, status and claimed-time views with `ConnectionViewBindings.setTextAppearance`. Other bindings do the same. The doctor item binding uses a third name, `setTextStyle`, for the same job. The name `setVisible` doesn't say that a hidden view is removed from layout rather than left invisible, and `setTextAppearance` looks like TextView's own method. I'm renaming them to `setVisibleOrGone` and `applyTextAppearance`. In this file that means switching the one visibility call and the five appearance calls.

The rank include keeps its own `setTextAppearance` on `RankLayoutBinding`. That belongs to another binding, not the shared adapter. I'm also leaving `setFieldTextAppearance` alone, since it targets field views and isn't a duplicate. The dirty-flag conditions and call order stay exactly as they are, so text appearances are still applied only on a full rebind. This is a pure rename, and every caller has to move together or compilation fails. I still need to check the remaining bindings and any layout XML attributes mapped to these adapters. A test should bind an achievement with the claimed-visibility flag false and then true, and assert GONE and VISIBLE. It should also check that the Label2 appearance lands on the claimed-time text after a full rebind.